The service checklist sheet is only half working. Its Add button does nothing when tapped, so the user's ticks never reach the service record form. Cancel calls the activity's back press instead of just closing the sheet. The fragment also still sits on an older checklist base class with a presenter hook, which the other screens are moving away from.

Wanted: Cancel closes the sheet, and Add applies the edited checklist back to the caller. The screen should follow the same screen base and lifecycle conventions as the tutorial, service detail and record-create screens, so they all behave alike.

Right now ChecklistFragment extends BaseChecklistFragment and returns null from getPresenter. In onViewCreated, tvCancel calls requireActivity().onBackPressed() and tvAdd has an empty handler, so the user's selections are thrown away. The checklist comes from the "checklist" parcelable array argument, and a missing entry falls back to an empty list. When a child is toggled, the parent is rebuilt with items turned into a mutable list via toMutableList. When a parent is toggled, all of its children are cleared, the parent's own flag is flipped, and the children are rebuilt with toMutableList.

I am moving the fragment onto BaseScreenFragment with the layout passed in directly, and replacing getPresenter with getSession. This matches what TutorialFragment is doing. Cancel and Add become small action objects, DismissSheetAction and ApplyChecklistAction, which take the fragment. That follows the pattern the other screens use, such as CloseTutorialAction and FinishActivityAction, and avoids scattering inline lambdas. Because those actions live outside the class and need to read the selection and the view binding, binding and checklist can no longer be private. Closing through the action should probably dismiss the sheet itself and not pop the activity's back stack. The Add action still needs a look to confirm how it hands the list back to the record-create screen.

The items copies switch to ArrayList(items) and toCollection(ArrayList()). This is probably because ServiceCheckListParent.items is typed as ArrayList, which a plain MutableList does not satisfy. A test should check five things. Toggling a child flips only that child's isSelected and leaves its siblings alone. Toggling a parent clears every child and inverts the parent's flag, with a null flag becoming true. Missing arguments give an empty list, Cancel closes without applying anything, and Add delivers the current list.